The Account contract now exposes its state and profile data as methods, and it has a new logged-in query. BaseAccount still overrides these as Kotlin properties, so it no longer matches the contract. Its subclasses then cannot build. The default account should again satisfy the contract and report "not logged in" by default, while every other default value stays as it was.

BaseAccount overrides the state and profile members of Account with a `val`. It returns false for the account-kind and authentication flags and true for isOnline. It returns null for loginState and the profile fields (email, userId, idNo, nickname, name, accessToken). originalAccount returns the instance itself. The contract now declares these as functions such as getEmail() and isOnline(), probably as a Java-style interface, and a Kotlin `override val` cannot override a declared method. So each override becomes `override fun` with the matching getter name and the same value. I am not hiding the mismatch with bridging properties, because the contract itself is what changed. BaseAccount also needs isLoggedIn(), which I give the same inert default of false as the other flags.

AccountWrapper has to change in the same way. It turns its overrides into functions. Its new isLoggedIn() delegates to accountPreference.isLoggedIn(), the same source isOfflineAccount() uses. getOriginalAccount() still returns the wrapped account. Kotlin callers that read these as properties probably keep compiling through getter syntax, as `account.isOnline` in the wrapper does, but other call sites still need a look. Tests should pin down BaseAccount's defaults and that getOriginalAccount() returns itself, while the wrapper returns the wrapped account and its isLoggedIn() follows the preference.